In TextEditFragment, the RecyclerView that shows background color choices in the background panel is held in a field called bubbleList2. That name suggests a second bubble list, which makes the background-panel setup hard to read and easy to confuse with the real bubble lists. The field should be named after what it shows, matching its view id. Behaviour should not change at all.

At present the background panel setup looks up ViewIds.backgroundColorList, stores it in bubbleList2, gives it the ShapeAdapter held in backgroundColorAdapter, gives it a horizontal LinearLayoutManager, and adds itemDecoration_strokeStyle. The field name tells the reader nothing about its job. It probably began as a copy of bubble-list code. I'll rename the field to backgroundColorList so it matches both the view id and the adapter name. Renaming the field only, and leaving the local layoutManager5 and the shared item decoration as they are, keeps this a naming change with no effect on behaviour.

The field is private, so references can only be inside this class. Still, I need to search the whole class for every use of bubbleList2, including any outside the setup block, so nothing is left pointing at the old name. Having a field and a view id with the same name is fine in Java, because ViewIds.backgroundColorList is always qualified. No test should be affected. A quick manual check should confirm the background panel still shows the horizontal color list and that taking a color still reaches the adapter's click listener.